The border modifier built by AnimatedColorState still compiles against the stock Compose runtime and UI types. The sibling composables it works with, such as the toggleable click lambda and the activity row, are moving to the project's own composer and modifier types. Until this file follows, it cannot be handed the same composer or return the same modifier type as those callers. The file should build and run against the same runtime as its neighbours. The bordered control must behave exactly as before: the same group structure, animated color and width while enabled, and fixed values while disabled.

Today `invoke` casts its composer argument to the stock `Composer`. It brackets its work with `startReplaceGroup`/`endReplaceGroup` and pins the disabled-state values with `SnapshotStateKt.rememberUpdatedState(..., $composer, 0)`. It builds the result from `Modifier.Companion` and returns a `Modifier`. The structure is as follows. An outer group with key 1398930845 holds the width interaction state. An inner group with key 998675979 holds the color interaction state and the color branch. Each branch of `enabled` has its own key. The color branch uses 318120148 for the animated path and 318223006 for the pinned one. The width branch uses 1361082574 and 1361186796. The inner group closes right after the color branch, and the outer group closes just before the return.

The neighbouring files are switching to a composer that exposes `startGroup(int)` and `endGroup(boolean)`. They also use a modifier type with an `EmptyModifier.INSTANCE` starting point and the `ComposerEmpty.EMPTY` sentinel. This file has to speak the same vocabulary, or the values passed between these lambdas stop lining up. So I cast to `GroupComposer` and replace every `startReplaceGroup` with `startGroup` using the identical key. Every `endReplaceGroup` becomes `endGroup(false)`, which matches how the sibling files close their groups. I keep the keys exactly as they are. Changing them would make recomposition treat the branches as new call sites and drop stored animation state.

For the pinned disabled values and the final `BorderStroke`, I switch from `rememberUpdatedState` to `androidx.compose.runtime.f.p(value, $composer)`. The name is unclear, but it takes the value and the composer, and the changed-flags argument is gone. It returns a holder whose `getValue()` I read the same way as before. I could keep a thin wrapper around the stock function, but the other migrated files call the runtime helpers directly. One style is easier to audit than two. The animation calls, `androidx.compose.animation.k.a` for color and `androidx.compose.animation.core.b.a` for width, already take the composer untyped. They stay as they are, with `ConversationUiUtils.createTweenSpec(150, 0, null, 6)` and flags 48 and 12. I do still need to check that they accept the new composer type.

The imports of `SnapshotStateKt`, `Composer`, `Modifier` and the foundation `BorderStroke` go away. `BorderStroke` is still constructed and cast, and it is now expected to resolve without that import. It probably resolves to a same-package type, and I need to confirm that type has a `width` field. The result becomes `ModifierChain.composed(EmptyModifier.INSTANCE, closure)`, typed as `ComposeModifier`. The closure is still `ParamClosure(borderWidth, border, 3)`.

The edge case that matters most is group balance. Four groups open on each path: the outer one, the inner one, one color branch, one width branch, plus the matching ends. Every open must pair with an `endGroup(false)` in reverse order, including the inner group that closes after the color branch and the outer one that closes at the return. The disabled width path still ignores `targetBorderWidth` and pins `uncheckedValue`. The precedence logic between disabled, pressed and interaction state is untouched. Other callers of this class, and the files not yet reviewed, still need a look so they pass the new composer type in.

A test should compose the modifier with `enabled` both true and false and flip it across recompositions. It should assert that the group stack stays balanced and that the group keys are unchanged. While enabled, color and width should animate toward the target over the 150 tween. While disabled, the width should equal `uncheckedValue` and the color should equal the target with no animation. The returned stroke should carry the current width and a solid color painter.